Three problems in the SQLite driver. First, a database file opened through the file-based path, including one just created, can only be read, so later writes to it fail. Second, each new query that returns rows replaces the current cursor without closing the old one, which leaks cursors during long sessions. Third, when a column value is NULL during row reading, the running average-line-size figure drops to zero instead of ignoring that column. That throws off the row size estimate. All three should behave correctly.

In the branch that opens a database from a file, `SQLiteDatabase.openDatabase` gets `CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS | OPEN_READONLY`. Asking to create the file while opening it read-only contradicts itself, and any INSERT or UPDATE on that connection will fail. The fix is to swap `OPEN_READONLY` for `OPEN_READWRITE` and leave the other flags alone. The else branch I am not touching here. It still needs a look to confirm it already opens read-write as intended.

In query execution there are two paths that call `database.rawQuery` and assign the result to the `cursor` field: the `withResult` path and the final else. Both overwrite `cursor` without closing the previous one. I close the old cursor just before reassigning, and only after `rawQuery` returns. That way, if the new query throws, the existing cursor is still valid. A null check covers the first query. The middle branch does not assign `cursor`, so I leave it unchanged.

In the row-filling loop, every non-excluded column adds to `tailleMoyenneLigne` according to its type. Then, if `cursor.isNull(indexCurseur)`, the code sets the total to 0, which throws away what earlier columns contributed. I add a local, `tailleAvantColonne`, capture the running total before the type switch, and restore it when the value is null, so a null column adds nothing. Tests should cover four things: writing to a newly created file database, running many SELECTs in a row without cursor-leak warnings, checking that a row with a null middle column still counts the sizes of the other columns, and checking that a row whose first column is null also keeps its later contributions.